The shared singletons, such as the leaf measure policy and the empty set, list and map, are reached through single-letter fields like `e` and `d`. Call sites cannot show what they refer to. Every reference should use a clear, descriptive singleton name, so readers can tell at a glance that it is the one shared instance.

In this file, the text-leaf layout takes its measure policy from `LeafMeasurePolicy.e`. The category-selection state falls back to `EmptySet.d` when no first id matches. A nearby comment also names `EmptySet.d` as the initial selection. These letters say nothing about what the fields hold. The same pattern shows up elsewhere with `EmptyList.d`, `EmptyMap.d` and `ContentColorKt.a`. So the fix has to be a consistent rename across the project, not a local alias in one file.

I'm moving the singletons to an `INSTANCE` name and pointing every reference at it. I'd rather not keep the old letter fields as deprecated duplicates, because two names for one object invite drift. The behaviour must not change: the same shared object still reaches `UpdaterStatics.R` and the measure-policy slot. The comment that mentions `EmptySet.d` needs updating too, and other files still need a search for leftover `.d` and `.e` references. A test should pin down that the initial selection with no matching category is empty. It should also pin down that text leaves still lay out as before.